In the main screen, pressing back while a tab other than Orders is selected should switch back to the Orders tab and show the order history. It should not close the app. This behaviour needs a regression test so it stays in place.

Only a test in MainActivityTest changes here, so the wanted behaviour is that MainActivity's onBackPressed returns to the orders tab when another tab is active. I still need to check how onBackPressed handles that case today. The test signs in through TestServer and gives the account a subscription with setSubscription(token(), 2), probably so that the extra tabs are reachable. It then opens the activity and selects action_clients on the BottomNavigationViewEx. Fragment transactions and listener work are posted, so I idle the main looper after switching tabs and again after pressing back.

The test needs to pin down three things. The selected item should be action_main again. A fragment tagged "OrderHistoryFragment" should be present in the support fragment manager. The activity should not be finishing. That last check guards against the default back handling, which would close the activity instead of changing tabs. Checking only the selected item id could miss a case where the highlight moves but the fragment never swaps, so I also look up the fragment by tag. This assumes the tag string matches the one MainActivity uses, which still needs a look.